The drawer listener on the home screen has callback parameters with unclear names such as `i`, `v` and `_view`. Anyone reading it has to look up what each one means. They should carry the names DrawerLayout.DrawerListener uses, so the callbacks read clearly, with no change in behaviour.

HomeDrawerListener implements the four DrawerLayout.DrawerListener callbacks. Only onDrawerOpened does any work: when homeAty.menuFragment is non-null, it forwards the open event to the menu fragment. onDrawerStateChanged, onDrawerSlide and onDrawerClosed are empty. Their parameters are named `i`, `v` and `_view`, which say nothing. I'm renaming them to newState, slideOffset and drawerView, which match the listener interface. None of the bodies reads these parameters, so this is purely a readability fix. It is part of the same clean-up that renames placeholder locals and swaps magic visibility numbers for constants in HomeFragment and elsewhere.

Renaming a parameter doesn't change the method signature. The @Override annotations still bind to the same interface methods, and callers need no changes. The null check on menuFragment stays exactly as it is. No new test is needed. The one thing worth keeping covered is that opening the drawer still reaches menuFragment.onDrawerOpened when a fragment is present, and is skipped when it is null.